The bulk actions on purchases and sales (accept, delete, will-not-be-paid, forward) no longer agree with their shared base contract. Each one exposes its company and pending-action repositories and its confirmation step in its own way, so the module does not build. All of them should fit one common contract again, so every bulk action runs the same confirm, run and reload flow. Forwarding should also cope with a forward call that returns no result.

The shared base now asks each bulk action for its company repo and pending-action repo through two abstract getter functions. It has one open confirmation hook returning Boolean?, and only true lets the action run. BulkForwardCase still overrides functions named companyRepo() and pendingActionRepo() next to public vals of the same names. In Kotlin, a public val companyRepo would also produce a JVM getter getCompanyRepo(), which would clash with an explicit override of that name. So I make both constructor properties private and override the getters instead, rather than turning them into overridden properties. The sibling cases get the same shape. Their confirmation methods, currently named confirm or awaitConfirmation, or returning plain Boolean, all become askConfirmation returning Boolean?.

Inside doInvoke, the cancel path has to call the new pending-repo getter. The picker call moves to confirmBottomSheetSelection(labels, false). What that false flag means still needs a look in ListenerApi. forwardDocument probably returns a nullable result now, so reading notice needs a safe call, or a null would crash. The loading flag is still reset in finally either way. A test should pin several things. A pick that is not an IdentifiedItem, or has no id, emits BulkForwardFailed with cancelled set to true and never calls forwardDocument. A picked id forwards all ids as strings. A null forward result goes through without throwing, and loading ends false in both cases.